The GPS replay activity calls the map library through names that are unclear: a type called `i_2`, camera position fields `j`, `i` and `h`, camera builder methods `e`, `a` and `d`, and marker methods `a()` and `d(...)`. These are probably not the documented Google Maps API names, so the file is hard to read and probably does not build against the published library. The activity should use the standard, documented Maps API names for the same calls, with no change to how replay, camera following or distance markers behave.

The activity saves the user's camera bearing, tilt and zoom to preferences when the camera moves, under `lastBearing`, `lastTiltValue` and `lastZoomValue`. It reads them back in two places, when the route is set up and while the camera follows playback, and feeds them into a `CameraPosition` builder. It builds a polyline through an object of type `i_2` named `polylineBounds`. It removes the per-unit distance markers in a loop over `kmMarkers`. During playback it stamps a reached marker with the current time and shows its info window. Every one of these calls uses a name whose meaning is unclear, so a reader cannot tell which property is which.

I can work out what each name stands for from how it is used. The comment on the save block says the keys must match the reads. So the field stored under `lastBearing` is the bearing, the one under `lastTiltValue` is the tilt, and the one under `lastZoomValue` is the zoom. On the builder, `e` takes the value read from `lastZoomValue`, `a` the bearing and `d` the tilt, which gives `zoom`, `bearing` and `tilt`. `i_2` is constructed empty and collects the route points, so it is the polyline options type. That means importing `PolylineOptions` in its place. The marker `a()` is called in a loop just before `kmMarkers.clear()`, so it is `remove()`. The marker `d(...)` takes a formatted time just before `showInfoWindow()`, so it is `setTitle`.

I could wrap these calls in small local helpers to hide the names. That only adds a layer over calls that already have clear public names. A straight one-for-one rename to the documented members keeps the code as it is. Each call site still takes the same arguments.

The main risk is swapping two float properties. Bearing, tilt and zoom are all floats, so a swap would still compile but would silently scramble the restored camera. I am mapping each name through its preference key rather than guessing, and the save side and both read sides have to use the same mapping. The defaults stay as they are: `C.DEFAULT_MAP_ZOOM_VALUE` for zoom, `300` for bearing and `C.DEFAULT_MAP_TILT_VALUE` for tilt. The variable `polylineBounds` keeps its name even though it holds polyline options. Renaming it is outside this change. The loop over keys `1..size` is also unchanged, including its null check.

The `i_2` import goes away and `PolylineOptions` replaces it. I still need to check the rest of the file for any other use of `i_2` or of these short member names. Any leftover use would stop the build once the import is gone.

A test should pin down three things. First, a camera change stores bearing, tilt and zoom under the right keys, and setting up the route restores them in the same slots. A round trip with three distinct values would catch a swap. Second, after the markers are cleared, no distance marker remains on the map and `kmMarkers` is empty. Third, when playback reaches a unit, that marker's title is the formatted time and its info window is shown.